The HTTP request builder in Serialization still guards against a null parameters object in two places. Callers are expected to always supply one, so these guards are redundant and make the request path harder to read. It should assume parameters is present.

Today the method builds the URL from the address, port and method. It appends each entry of parameters.parameters, URL-encoded in UTF-8, using '?' and then '&'. It wraps that loop in a check that parameters is not null. It checks for null again before looking at bodycontent, which decides whether to switch to a POST with a JSON content type. I want the method to require a parameters object. Then the loop runs unconditionally, and the POST decision depends only on parameters.bodycontent being non-null.

The one risk is a caller passing null, which would then fail with a NullPointerException when the URL is built. Before dropping the guards I need to check every call site and confirm each one passes an instance, even an empty one. An empty parameters map should still produce a URL with no query string. Tests should pin down three cases: an empty map gives a bare URL, several entries are encoded and joined with '&', and a non-null bodycontent triggers a POST.